The app component builds the loyalty "more info" presenter and the rate request presenter directly with `new`. Their construction should be declared in the provider module, like other presenters, so each binding is defined in one place. Callers must still get the same presenter types.

Today `provideInfoLoyaltyProgramMorePresenter` calls `new app.loyalty.LoyaltyPresenter(...)`, and `getRateRequestPresenter` calls `new app.presenter4.RateRequestPresenterImpl(...)`. That hard-codes the implementations in the component and skips `ProviderModule`. I'll add `provideFaqPresenter` and `provideLoginPresenter` to the module, keeping the same constructor arguments. The component will then go through the static `create` methods on `RxAdapterQ2G6` and `RxAdapterW4c`. Those names are unclear, but they already wrap module calls in `Preconditions.checkNotNullFromProvides`, so a null binding fails early.

`RxAdapterQ2G6.create` currently returns `app.faq.BasePresenter`. It has to return `faq.InfoLoyaltyProgramMorePresenter` to match the component method. I'll also drop `implements Provider` from the adapters, since they only expose static methods. The subscription repository is still built inline through `SubscriptionRepositoryProvider.newInstance(skladApiProvider.get())`.

Each call creates a fresh `ProviderModule`. That is probably fine while the module holds no state, but it needs a look. A test should check two things: each component method returns a `LoyaltyPresenter` or a `RateRequestPresenterImpl`, and the argument order (subscription repository, then profile repository) is kept.